In the class-selection screen, once a coach taps a class (for example a full one, which gets refused), pulling to refresh no longer reloads the class list. The later list requests go to the wrong endpoint. Refreshing after any row click should still show the class list.

Right now the fields ctlname and method are shared by getData and both class-setting requests. They start as "train_community_class" and "getClassList". A row click overwrites them with the grouping controller and method, and as far as I can tell nothing resets them. The field comment says the same. So every refresh or page load after a click sends the grouping request instead of the class list. When the placement is refused, for instance with the "班级人数已满" toast, the list is left empty or wrong. The simplest fix is to have getData set both fields back to the list values itself before it builds its request. That way no click path can leak into it. I could instead give each request its own local values, but the click handlers probably still read these fields, so I'm keeping that change small. I'm also updating both comments.

The test should place a student into a full class, which gets refused. Then it should trigger an autoRefresh and assert that the list is still visible with both classes.